The message box list no longer fits the shared list screen it sits on or the presenter that now loads the boxes. Opening the sent or sent-CCDA box can show inbox messages, because the box type is not handed to the first load. Empty and failed loads show no empty or error state with a retry. Pull-to-refresh and the "new message" button are not wired. Tapping a message does not pass the data the detail screen reads. Each box should load its own messages, show a clear empty or error state, refresh on pull, and open messages correctly.

Right now the fragment overrides a set of hooks: getNewButtonTextRes, getEmptyIconRes, getTitleResId, getSubtitle, the secondary-action getters, refreshMessages, fetchMessages and readInboxType. It calls base helpers such as displayError, displayMessage, setRefreshing and setLoading. Those names seem to be out of step with the base it now extends. The base probably exposes getActionButtonText, getEmptyImageRes, setProgressVisible, showError2 and showInfo instead, and it asks for pull-to-refresh, action-click, empty-state and error-state hooks that the fragment never supplies. So I rename the overrides that still exist and call the current helpers. Methods that no longer override anything, such as getTitleResId, getSubtitle and the secondary getters, keep their bodies but lose @Override.

The wrong-box bug comes from the first load. When the presenter has no messages, the fragment calls presenter.fetchMessages(). MessagesPresenter keeps its own inboxType, which starts at 1, and it only changes inside refreshMessages(int). A sent box (type 2) or sent-CCDA box (type 3) opened fresh would therefore request the inbox. I call refreshMessages(inboxType) on the first load. That resets the pager, clears the list, records the type and then fetches. A related ordering problem: the adapter is built from the inbox type, so readInboxType has to run before the base binds views and creates the adapter. I hook it into the base's pre-bind callback rather than reading the arguments later.

For the empty and error states, the presenter reports 0 for the list, 1 for an empty box and 2 for a failed load, through its EMPTY_VIEW_* constants. I compare against those names, not bare numbers, and evaluate them inside updateData. That way every data change, including the end of a refresh, moves the screen into the right state. The empty state's retry calls fetchMessages. Pull-to-refresh goes through refreshMessages, and the action button starts the interaction handler for composing a message. Filters do not apply to a mail box, so that hook stays empty.

onRequestStarted and onRequestFinished already call disableSelection and enableSelection for types 2 and 3. I implement them by detaching and reattaching the adapter listener, so taps and bind events reach nobody while a request runs. The method's doc comment on onRequestFinished still says it restores toolbar state, so I correct it to say selection is re-enabled. onRequestFinished must always run after a request, success or failure; otherwise those two boxes stay unresponsive. I still need to check this on the presenter's error path. I also want to confirm that after a failed load the pager still reports more pages, since the presenter's fetchMessages returns early when loading is set or hasMore() is false. If it does not, retry would do nothing.

Opening a message now puts container.getMessageProjection() under "extra_message", which is probably what MessageDetailActivity reads. The adapter presenter treats a missing projection as normal for sent and CCDA rows, so the projection can be null. I need to check how the detail screen handles a null extra, and which screen type-3 rows actually open, since CCDAMailActivity is imported. The home navigation now goes through onSupportNavigateUp on HomePortalActivity in place of the old handler.

Tests should cover these cases. A fresh fragment with types 2 and 3 asks the presenter to refresh that exact type. updateData shows the error state for 2, the empty box for 1 and the list for 0. The adapter listener is removed during a request and restored afterwards only for types 2 and 3. The detail intent carries the projection under "extra_message". Pull-to-refresh restarts from the first page, and the empty-state retry triggers another fetch after a failure.